Our network use cases do not agree on the type arguments they pass to the shared base classes. Some declare the extra-data slot as `ExtraData?` and others as `ExtraData`. Some declare fire-and-forget bodies as `Any?` and others as `Any`. These mismatches get in the way wherever one use case's response stream is fed into another, as in the combined recommendation and max-shopping-cart use case. I want every use case to declare its response types the same non-null way. Composed streams should then line up without special handling, and callers of `getObserver` should see one consistent response shape.

Right now `ZipRecommendDiversionListAndMaxShoppingCartUseCase` extends `LoadingNetUseCase` with `ExtraData?` as its third type argument. Every type in it repeats that nullable argument: the `getObserver` override, the `combine` lambda, the two private observable helpers and the empty response it builds by hand. It zips the first page of max carts, fetched through `maxShoppingCartListUseCase.getObserver(QueryMaxCartRequest(1))`, with the recommendation stream via `BiFunction(combine)`. The code and message come from the cart response. Because `getMaxShoppingCartObservable` returns the child's observable directly, its element type has to match exactly what `QueryMaxShoppingCartListUseCase` declares.

The friction comes from mixed declarations. Some use cases say `ExtraData?` or `Any?`, while neighbours such as `OrderTaskReceiveUseCase` already use `ExtraData`. Probably the base classes are moving toward non-null type parameters, so the nullable arguments stop fitting. I could keep the nullable forms and bridge them with casts or variance projections at each composition point. That only hides the mismatch, so I'd rather settle on one convention: non-null type arguments everywhere. The zip class then moves to `ExtraData` throughout, and so does `QueryMaxShoppingCartListUseCase`. So do the siblings `ClearMaxShoppingCartUseCase`, `MaxShoppingCartDeleteRestaurantUseCase` and `QueryRestaurantDineInChoiceUseCase`. The `Any?` bodies in the push, coupon, review and order-task use cases become `Any`. `RecommendDiversionSearchUseCase` feeds the second zip input, so it has to produce `ExtraData` as well, and I still need to check it. The repository interfaces these use cases return from directly will need matching signatures too. `MarketingAdsBannerUseCase` gets a `public override` on `getObserver`, in line with `QueryMaxShoppingCartListUseCase`, so another use case can call it the same way.

One edge case worries me. A non-null type argument does not mean the server always sends a body. The `Void` and `Any` responses will often carry no data, and the extra field may be missing. I need to confirm how `BaseResponse2` declares its `data` and extra properties, since they are probably nullable regardless of the argument. If they are, the change is purely at the type level and JSON with absent fields still parses. The hide-local-life-entrance branch builds its response without setting any extra data, so it depends on the same thing.

The bigger ripple is in callers. Any subscriber whose lambda parameter was written as `BaseResponse2<..., ExtraData?>`, or `Any?`, needs its annotation updated. Code that null-checks those values may now get redundant-check warnings, but its behaviour stays the same.

Tests should pin down the behaviour of the combined use case. The zipped response must take `code` and `message` from the max-cart response. The cart request must always ask for page 1. When `isHideLocalLifeEntrance()` is true, the second item must be a success response built locally from the request's `sessionId`, with no recommendation call made. A test should also feed a response with missing data or extra fields through one of the `Any` use cases and assert that it still reaches the subscriber without a null-related crash.